In the screen where a user picks a "belong to" location, the startup methods have misleading names. One called `registerActivity` only sets up a Gson instance, and one called `showRedPacketDialog` actually resolves the starting point. The names should say what the methods do, so maintainers are not misled.

Once setup finishes, the callback calls `initSuggestionList()` and then `registerActivity()`. That method only creates the `gson` instance and calls `showRedPacketDialog()`. Going by its own doc comment, that second method shows no red packet dialog. It reads the intent and uses the "latlng" extra as the starting point when one is present, and otherwise falls back to locating the device. Both names describe things the code does not do, which is confusing when reading or debugging the startup flow.

I'll rename them to `initData` and `loadStartPoint` and leave the bodies alone, so the behavior stays exactly the same. Both methods are private, so the only callers should be in this class: the one inside the callback and the call in `initData`. I'll still search the project for any reflective or string-based reference before renaming. No new tests are strictly needed. If there is any coverage, it should confirm that the "latlng" extra still sets the start point and that the locate fallback still runs without it.